The games sign-in activity still relies on an unclearly named map type and on its own games-only helper for the info dialogs it shows when sign-in or rating fails. The rest of the app is moving to the standard AndroidX types and shared helpers, so this activity reads differently and is harder to maintain. Please switch it to the standard AndroidX array map and the app's shared info-dialog helper. The user must see exactly the same messages as today for each failure code, including the generic sign-in-failed fallback.

Today the activity handles failed sign-in results with a switch on the response code. Codes 10002, 10003 and 10004 each get their own info dialog (sign-in failed, license failed, app misconfigured). Any other code goes to the default branch, which tries the Google Play services error dialog and falls back to the sign-in-failed info dialog when that call returns null. A later path does the same: it shows the dialog if there is one, otherwise it builds and shows the sign-in-failed info dialog, and then sets `resolving` back to false. All of these info dialogs come from `GamesDialogs.showInfoDialog`. When the games client is built, the option maps `optionalApiSettings`, `apiOptionsMap`, `optionalApis` and `clients` are all instances of `b.f.a_2`, a type whose name says nothing about what it is.

The need is readability and consistency. Other classes are being moved onto named AndroidX types, for example `FragmentPagerAdapter` and `FragmentManager`, and onto shared utilities such as `ErrorLogger`. This activity should follow the same direction. I will use `androidx.collection.ArrayMap` for all four maps and call the shared `InfoDialogs.showInfoDialog` at every place the games helper is used now.

I prefer a straight substitution over anything wider. I will not rewrite the client-building code or change how dialogs are chosen. The fragile surroundings stay as they are: the `c.b.b.b...` client classes, the `clientSettings.d` map and the callback lists. Changing only the map type and the dialog source keeps the risk small. I need to confirm that `InfoDialogs.showInfoDialog` takes the same (activity, message) arguments and returns a dialog I can show, because one call site chains `.show()` directly onto its result. I also need to confirm that the `c.b.b.b.e.m.c_2` constructor and the other consumers accept an `ArrayMap` where they now get `b.f.a_2`. `ArrayMap` implements `Map`, so `apiOptionsMap` keeps its `Map` declaration without trouble. The other three are declared as raw `ArrayMap`, and those still need a check against the parameter types they are passed to.

Behaviour must not shift in the edge cases. The null fallback in the default branch must still produce a dialog, so the show call after the switch never sees null. The final else branch must still show the sign-in-failed message. Each code must keep its own string resource. After this change I should search the project for remaining callers of `GamesDialogs`. Whether that helper can be dropped depends on what else uses it, which still needs a look. I also need to add the `InfoDialogs` import or reference it correctly.

A test should pin down the dialog for each code. 10002, 10003 and 10004 must show their respective messages. An unknown code with no Play services dialog must show the sign-in-failed message. The path where no dialog exists must show sign-in-failed and leave `resolving` false. A smoke test that builds the games client should confirm the maps still work as plain maps for the settings and client lookups.